The instant-stock search test (即时库存查询) only uses products that still have stock. The case we care about is a product whose quantity has dropped to zero. Its row should collapse, and the next product (苏打饼干) should still show in that place. The test should prove this rather than assume it.

Right now, warehousePickNarrowsTheStockAndARowOpensItsBatches opens StockSearchFragment over the seeded "Jskccx" rows. It checks the visible texts 所有仓库, 矿泉水, 300, 600.00, 绿茶, 100 and 苏打饼干. Every seeded row probably has a positive FQty, so the test never covers a product that has sold out. That leaves a gap: a zero-quantity row could take up the slot, or could push 苏打饼干 out, and nothing would catch it.

I would rather not edit the shared seed data, since other tests probably rely on it. Instead, in this test only, I take the 绿茶 row from Backend.get().store, deep-copy it, rename it 红茶, set FQty to "0", and insert it at index 1 of the "Jskccx" rows before opening the screen. Copying an existing row keeps every other field realistic. The expected texts stay the same, so 苏打饼干 still has to appear with the zero-stock row present.